The clone-plus-dataset values handed to the grouping and formatting calculators are read through opaque positional accessors (`a`, `b`, `c`). Call sites like the cell-tag grouping, tag counts, tag index sums and fraction sums are therefore hard to read and easy to get wrong, because nothing says which slot holds the clone, its dataset or its id. The wanted outcome is for these call sites to say plainly what they read, with no change to the strings they produce.

Today `TagValueGrouping` walks `clonesByGroup[groupIndex]`. It keeps entries whose `a.hasGroup()` holds and whose `c` is in `groupedClones.cloneIds()`. It looks up cell tag infos with `tagsInfos.get(b)`, reads tags from `a.tags`, and pairs each joined tag value with `b` before grouping by it. So `a` is the clone, `b` is the dataset key, and `c` is probably the clone's id stored alongside it. `TagTypeCount` and `TagIndexSum` use the same `a`/`b` pattern on `CloneWithDatasetId`, and `FractionSumFormatter` reads `a`. I want each site to read `clone` and `datasetId`. For the id check I want `it.clone.id`, taken from the clone itself rather than from a separate slot that could drift from it.

This is purely a readability change, so every consumer of the type has to move together. That covers the files named here and probably others that still need a look, plus wherever these values are built. The logic stays as it is. The two filters run in the same order, the tuple length rule tied to the highest cell tag index is unchanged, and the `separator ?: ""` join and the `groupBy` on the dataset key are untouched. The local name `cloneWithDatasetRank` and the unclear `AbstractPresetBundleRaw.a.a` lookup I leave alone. A test should pin down that the grouping output per dataset is identical, and that the clone-id filter still admits exactly the clones in `cloneIds()`. That second check matters because it now relies on `clone.id` agreeing with the id the old third slot held.